The news and information screens each hard-code the same page-reading JavaScript snippet, the "HTMLOUT" bridge name, and the "RESPONSE" bundle key. If these strings drift apart between the script, the bridge registration and the handler, the view count stops updating with no error. Each of these values should be defined once and shared, so both screens always stay in sync.

Right now NewsFragment's onPageFinished loads a literal javascript: URL that calls window.HTMLOUT.showHTML with the page's html innerHTML wrapped in head tags. addJavascriptInterface registers HtmlReadJavaScriptInterface under the literal "HTMLOUT", and HtmlSourceHandler reads msg.getData().getString("RESPONSE"). InformationFragment repeats all three literals, and a comment there warns that the name must match the script. That contract depends on string literals spread across two fragments and the interface class, where the bundle key is probably also set. A typo in any one of them breaks the read-count path silently, because an empty response is simply ignored.

The interface class already owns the bridge, so I'll put SCRIPT, SCRIPT_NAME and RESPONSE there as public constants and have both fragments refer to them. A separate constants file would pull the contract away from the code that fills the bundle. The interface should use its own RESPONSE constant when it builds the message. I'll check that it does. The script text must stay the same and still name the same bridge. A test should assert that SCRIPT references window.<SCRIPT_NAME>.showHTML, and that a message built by the interface can be read back with RESPONSE.